The field in the audio activity that holds the URI of the last live stream whose status page came back empty is named as if it held status HTML. The stream-info callback's parameter is likewise called "status", and the helper that checks it takes a "contents" argument. Anyone reading this code will think page text is being compared when in fact it is a stream URI. The names should say what the value is, so the skip-refetch logic and the saved-state handling can be understood and maintained correctly. Runtime behaviour must not change.

The activity keeps a volatile string that is set in two places: to item.uri when a track-info fetch returns null info, and from the callback's onFileReady when the status code is -3 or -1. It is saved under the key "LastBad7Html" in onSaveInstanceState, restored in onCreate, and compared in isNewStatusHtml, which returns true only for a non-null value that differs from it. The Javadoc on the field already says it holds the URI of the last live stream whose status page returned nothing. The field name lastStatusHtml, the callback's "status" parameter and isNewStatusHtml's "contents" parameter all point to HTML instead. The code never stores page text there, so the names are simply wrong.

I'll rename the field to lastBadStreamUri. The parameter of isNewStatusHtml becomes uri, and the callback's parameter becomes uri, with its class comment fixed to match. I am keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would be tidier, but state saved under the old key would then not be restored, and the existing comment requires the write and read keys to match. I am also keeping the method name isNewStatusHtml, because its callers would have to change too, and that can come later. The field stays volatile, since the callback may write it from outside the UI thread. Other code may touch the field by name, so I should search the project for any remaining references to lastStatusHtml.

This is a pure rename, so the tests should pin down unchanged behaviour. isNewStatusHtml is false for null and for the remembered URI, and true for any other URI. onFileReady stores the URI only for codes -3 and -1. The value survives a save and restore through the same key.